The adapters name their lazily created members with a "Lazy" suffix: viewModelLazy in SpecColorAdapter, and whiteColorLazy and titleColorLazy elsewhere. Call sites read as if they touch a Lazy wrapper, not the value. The names should describe what the member is, in line with the other adapters.

In SpecColorAdapter, viewModelLazy is already declared with `by lazy` and typed as ProductionViewModel. Callers therefore get the view model itself, and the suffix only describes how it is initialized. It is misleading next to ClothAdapter, where viewModelLazy really is a Lazy object and a separate viewModel getter unwraps it. I rename the SpecColorAdapter property to viewModel and update the click handler, where it sets currentBackground and backNum. The lookup still goes through ViewModelProvider(activity) on first use, so nothing changes at runtime.

To keep the adapters consistent, ClothAdapter folds its Lazy plus getter into a single delegated viewModel. ShapeSpecAdapter renames its suffixed fields, and its local itemSpecId becomes currentSpec, since it holds the whole spec and not an id. Every reference must be updated or the build breaks. No new test is needed beyond checking that click selection still updates the view model as before.